Several screens set view visibility and Snackbar duration with bare integers such as 8, 0, 4 and -2. Comments explain what each number means. That is hard to read and easy to get wrong, because a mistyped digit still compiles and shows or hides the wrong view. The history screen, the challenge info screen, the settings list and the grouped class list should state their intent through the framework's named values. Behaviour should stay exactly the same.

In HistoryFragment, showUndoSnackbar passes -2 to Snackbar.make, and a comment has to explain that this is LENGTH_INDEFINITE. Further down, the code that fills the list hides the progress bar with setVisibility(8). It then shows either noWorkoutsTextView or historyListRecyclerView with setVisibility(0), and another comment maps those numbers to GONE and VISIBLE. The same pattern appears in TwentyOneDayChallengeInfoActivity's join button, SettingsAdapter's detail cell and GroupedClassListActivity's setLoading. That last one also uses 4 for INVISIBLE. The numbers only make sense with those comments next to them. Nothing stops a wrong literal from compiling.

I'll use the constants themselves: Snackbar.LENGTH_INDEFINITE and View.GONE, View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so the runtime behaviour does not change. I could pull the literals into private constants in each class, but that repeats what the framework already names. I'll trim the comments so they keep only the reasoning that isn't obvious, such as the empty-list placeholder, the undo offer staying until used, and INVISIBLE keeping layout space. In GroupedClassListActivity the local is declared as a byte. That still needs a look, because assigning View.VISIBLE to a byte relies on constant narrowing. Each file also needs an android.view.View import if it lacks one. A test should confirm the same views end up visible or gone for empty and non-empty lists, and that the undo snackbar stays until dismissed.